The shop details presenter still calls the raw API service directly to load a commodity and its comments. The other presenters are moving to the shared repository layer, so data access should go through one path. This screen should fetch through the repository too, with behaviour unchanged.

Right now `ShopDetailsPresenter` hands `apiService.getCommodityDetails(prodId)` and `apiService.getCommodityComments(0, prodId, 1, 3)` straight to `subscribe`. Many presenters are switching from `apiService` to `repository` at once, so this one has to follow. I'll point `loadCommodity` at `repository.getProdInfo(prodId)` and `loadComments` at `repository.getShopComments(0, prodId, 1, 3)`. The fixed arguments stay exactly as they are, because the comment in the code says the detail screen always asks for the same slice. The `ApiObserver` callbacks, including the toast on error, stay as they are.

I still need to confirm that `repository` is reachable from `BasePresenter`. I also need to check that these repository methods return the same observable type and take the same argument order as the API calls they replace. The repository names differ from the API names, so I shouldn't assume they are the same thing. A test should check that each load calls the repository with `prodId` and the fixed 0, 1, 3 arguments, and that an error still reaches `showToast`.